The shared helper object in app.util is named ColorParser. It has nothing to do with colors: it holds email validation, string normalization and screen tracking. The name misleads anyone who reads call sites such as setUserId. It should carry a name that fits its general-purpose role.

Today SdkClient.setUserId calls ColorParser.isValidEmail to decide whether to clear SdkGlobals.sessionConfig.clientReference and merchantId. If the value is null or fails the check, both fields are cleared, and userId still keeps the raw value. The object's own doc comment says it covers checks and normal forms of strings plus screen tracking, so "ColorParser" describes none of it. I'm renaming the object to Utils in its existing package. I'm not splitting it into separate validator and tracker objects, because the callers only need a correct name and a split would touch far more code.

Behavior must stay identical, so in this file I only swap the import and the qualifier, and update the comment that names the function. Every other caller has to change in the same step or the build breaks: EmailScreen, ConsentScreen, DocumentValidatorImpl, Router and the String.isEmailValid extension. Any remaining ColorParser reference still needs a grep. A test should confirm that setUserId with null or an invalid email clears both fields, and that a valid email does not.